Every place that opens the "MyPrefsFile" preferences passes a bare 0 as the mode. That includes the replay, exit and score-save listeners, the activity's load and onPause, and the test helper. Readers have to know, or rely on one comment, that 0 means private. The mode should be stated explicitly everywhere, with no change in behaviour.

In ReplayClickListener's click handler, getSharedPreferences("MyPrefsFile", 0) is called twice. The first call stores the score when it beats the stored "bestscore". The second re-reads it into quiz.savedBest when the score is higher. The same literal 0 appears in ExitConfirmListener, ScoreSaveListener, FirstToeicGrammar's load path and onPause, and ToeicQuizTest.prefs(). Only FirstToeicGrammar has a comment explaining that mode 0 is MODE_PRIVATE. That comment is the only sign that the magic number matters. I'll swap each 0 for the named constant. The constant's value is 0, so the file opened and the data read stay identical.

The listeners aren't Context subclasses, so they need an android.content.Context import to write Context.MODE_PRIVATE. FirstToeicGrammar extends Activity, so it can use MODE_PRIVATE unqualified. Its now-redundant comment about mode 0 gets trimmed, keeping the note that a missing key reads as 0. I'm deliberately leaving the double fetch and the store logic untouched, because this is purely a readability fix. The existing tests should keep passing as they are. The test helper also switches to the constant so it visibly opens the same file the app writes.